In ForgetPasswordActivity, the Handler that receives the verification-code countdown messages is called `handler5`. The name says nothing about what it does, so the countdown logic is harder to read and maintain. It should be renamed to say what it handles, with no change in behaviour.

The activity keeps a Handler built with a Handler.Callback. Its comment says it runs on the main thread because only that thread may change views. The countdown thread builds a Message for each second, puts the remaining time under the "time" key in a Bundle, and posts it to this handler. When the count ends, it posts one message whose `what` is `doneMessage`. The field is named `handler5`. The number suggests there once were, or may still be, other numbered handlers, which adds to the confusion. I want a name that states the handler's single job, so `countdownHandler` fits.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration and the two `sendMessage` calls in the countdown thread. I'll still search the file for any other use, such as a `removeCallbacksAndMessages` call. Message content, timing and callback logic stay exactly as they are, so no new test is needed. A build and a manual check that the countdown still ticks and resets is enough.